Several controllers and views reach the loading dialog by casting their activity to one specific concrete screen, for example course detail, doc detail or offline. In this course study controller, every show and dismiss of the loading dialog goes through a cast to the course detail activity. That ties the controller to a single host and can crash on a wrong cast if it is ever driven from another screen. The loading dialog should be reachable through the activity reference the class already holds, so show and dismiss work whichever screen is the host.

The handler in this controller shows the loading dialog on message 1. It dismisses the dialog on 3 after parsing the play bean and checking the media URL type, on 7 with the server message toast, and on 4 with the generic failure toast. The download path also dismisses the dialog before starting FrontDownload. Each of these casts `activity` to CourseDetailActivity only to reach `loadDialog`. The cast adds nothing except the chance of a ClassCastException, and the same pattern repeats across the exam view, the offline doc fragment and both doc controllers.

My plan is to drop the casts and call `activity.loadDialog` directly. This only compiles if `loadDialog` is reachable on the declared type of `activity`. Probably it lives on a shared base activity, and the other classes are being cleaned up the same way. I still need to confirm where the field is declared and that every host initialises it before these handlers run. I considered keeping the casts and guarding them with instanceof checks. That would quietly skip the dialog on other hosts, which is worse than having one common access point. Case 3 still calls `activity.getController()`, so that call must also resolve on the declared type.

Control flow stays identical: which message shows or dismisses the dialog, and which toast is shown. A test should check that message 1 shows the dialog, that 3, 4 and 7 dismiss it, and that the non-empty-URL download branch dismisses it before downloading. It should also check that the empty-URL branch only shows the toast and never touches the dialog.